The player observer callbacks carry misleading names. Prepared arrives as onMediaStopped, start as onMediaStarted2, pause as onReleased, stop as onPlayStarted, and seeks as onMediaPrepared and onMediaCompleted. Anyone implementing an observer has to consult dispatcher comments to learn what each callback means. The callback names should say which event they report.

PlayerDispatcher routes several notify methods to a callback with an unrelated name. notifyMediaStarted calls onMediaStarted2. notifyPlayPaused calls onReleased. The seek path goes through onMediaPrepared(player, progress), and the switch or completion path goes through onMediaCompleted(player, index). The prepared event reaches observers as onMediaStopped(player), while onMediaStarted(player) actually means connecting. Comments in the dispatcher and in OCSPlayerView exist only to explain these crossings, and they are easy to misread. I'm renaming the PlayerObserver methods so each one matches its event: onMediaPrepared, onMediaStarted, onMediaPaused, onMediaStopped, onSeekStarted, onSeekCompleted, onMediaConnecting and onMediaInfo. The notify methods get matching names. This is better than adding more mapping comments, because those leave the trap in place for the next person.

Since names are being swapped among themselves, every implementer has to be updated together. That includes NoOpPlayerObserver, the OCSPlayerView listener, and its comments about seeking and lessonLoaded. Other callers of the old notify names also need checking. The test in PlayerFacadeTest should confirm that each renamed callback records the right event string, including the seek positions.